The encoder and decoder helpers in MessageCodec have names that say nothing about what they do: encodeMessage, encodeTypeC, encodeTypeD, encodeTypeE, encodePair, encodeTriple, encodeEmpty, splitMessages and extractOrDefault. Their parameters are just a, b and c. Anyone reading ChatConnection has to open each helper and compare opcode bytes to learn which packet it builds, and it is easy to pass arguments in the wrong order. Each helper should be named after the protocol message it handles, with meaningful parameter names. The bytes sent and parsed must stay exactly the same.

Each encoder in MessageCodec builds a packet in a StringBuffer. It starts with a four-char opcode group passed to appendChars, then a fixed group starting with 7 (with 1 in the login encoder), then a length char, then tagged fields. The opcode tells the packets apart: 2,0,200 for the one sent with the nick at login, 2,2,191 for join, 2,2,192 for leave, 2,2,195 for the room-scoped request that fetches participants, 2,2,194 for the two-string packet, 2,1,244 for chat, and 2,0,2 for the empty keep-alive. The names give none of this away. encodePair and encodeTriple are the worst, because their a, b and c parameters are not even written in the order they were passed: encodePair writes b before a, and encodeTriple writes c first, then a, then b.

That ordering is why the names matter. ChatConnection.sendChatMessage takes (user, room, message) but calls the encoder with (room, user, message). With generic parameter names, the only way to check that call is to trace every field. If I name the parameters room, user and message, and room and user for the two-string kick-vote packet, the call site can be checked by reading it. The length expressions, such as room.length() + 12 + user.length(), read naturally too.

I will rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for every packet and keep the confusing ones in use. The class is final and all its members are static, so a rename with updated callers is simple. The new names are encodeLogin, encodeJoinRoom, encodeLeaveRoom, encodeParticipantsRequest, encodeKickVote, encodeChatMessage and encodeHeartbeat. On the decoding side, splitNames fills ChatState.roomNames, which its comment limits to 25 entries. extractChallenge pulls the server's value out of the frame after the login reply and falls back to "0". Both now say what they return.

On the calling side, ChatConnection has to move to the new names: the login write, the encodeHashed input, the list branch that calls splitNames, and the sendJoinRoom, sendLeaveRoom, sendCreateRoom, sendInvite, sendRefresh and sendChatMessage helpers. Some of those sender names do not match the packet names I am choosing. sendCreateRoom sends the participants request, sendInvite sends the kick vote, and sendRefresh sends the heartbeat. Renaming the senders touches more callers than I want in this step, so those names still need a separate look. Other files change as well, and anything else that calls these static methods needs updating, or the build will catch it.

The main edge case is changing behaviour by accident while renaming parameters. In encodeKickVote and encodeChatMessage, each old letter must map consistently to its new name across the length sum and every append. Otherwise the user field and the room field would swap on the wire, and nothing would fail to compile. I will map a to room, b to user and c to message in both methods, since the callers pass room first and user second. Every appendChars group and literal stays exactly as it is.

A test should fix the exact output of each encoder for fixed inputs and compare it to the string the old method produced, char for char. It should include unequal lengths for room and user, so a swapped field shows up. For decoding, it should check that splitNames still clears and fills the 25 slots and returns the same count, and that extractChallenge still returns "0" when the tag is missing.